The fragment base class carries Chinese-language Javadoc blocks on its paging fields, its visibility flag and several members (getLayoutId, init, onVisible, onInvisible, initWindow, initWindow2). They restate what the names already say, and they are unreadable to contributors who don't read Chinese. These comments should be stripped so the class reads cleanly, with behaviour left exactly as it is.

The class declares paging state (pageNo starting at 1, pageSize 10, totalCount 0, pageTotal 1), a root view, an Unbinder, and a mVisibleNotified flag. It also exposes abstract hooks getLayoutId and init, empty onVisible and onInvisible callbacks, and two status-bar helpers. initWindow calls setImmersiveStatusBar(false) on mActivity and initWindow2 calls it with true. Each of these has a short Chinese Javadoc block that mostly restates the identifier. I am deleting those blocks only. Every declaration, annotation such as @LayoutRes, default value and method body stays as it is. The one nuance worth keeping is the difference between initWindow and initWindow2: the comments say light versus dark status-bar icons. That is now only visible from the boolean argument, which I accept for this cleanup.

I am choosing removal rather than translating the comments into English because the aim is less noise, and the names carry the meaning. The same cleanup probably applies to sibling base classes, and those need a look. Nothing functional changes, so no new test is needed. A build plus existing fragment tests should confirm the class still compiles and that subclasses overriding onVisible and init behave the same. I should check that no Javadoc reference elsewhere points to the removed documentation.